Callers want to launch the offset settle as a coroutine block, the same way the fling and scroll blocks are started: built with a completion and handed a scope and continuation. Right now it is a plain class, so the settle cannot be launched that way.

Today the settle class only holds amount, scrollState and target and has a settle routine. A positive amount starts a settle toward the target, zero resyncs when the anchors are known, and a negative amount does nothing. Launch points such as the `c` method on `mu5` take a two-argument block (scope, continuation), so the settle has to be one. I'll make the class a `Function2`. I'll add a four-argument constructor that accepts a possibly null completion and then drops it, keeping the three-value constructor as the real one. `invoke` ignores the scope and starts `settle()` with `startCoroutineUninterceptedOrReturn` on the given continuation.

`tu5` uses the heavier `SuspendLambda` form because it needs `create` to carry its velocity. Nothing here needs that. A test should check that `invoke` returns the result directly when the settle does not suspend. It should check that a suspension returns `COROUTINE_SUSPENDED` and later resumes the passed continuation. It should also pin down the positive, zero and negative amount cases.